The collage editor activities are cluttered with no-op arithmetic that makes the code harder to read than it needs to be. The slot rectangles are built from template coordinates through offsets of zero, creating "mapped" copies that equal the originals. The scale calculation ends in a trailing multiply by one, which invites readers to misjudge the order of operations. I want this cleaned up across the collage editor activities so the intent is obvious at a glance. Behaviour must stay exactly the same: same rectangles, same scale values, same rendering and hit-testing.

In this activity, three places turn a slot's template coordinates into a RectF: the two single-slot handlers and the loop that rebuilds every slot. Each reads currLeft, currTop, currRight and currBottom from coords. It then copies them into mappedLeft and the rest by subtracting or adding 0 and builds the rect from those copies. The zero offsets do nothing. They look like leftover padding hooks, but nothing varies them, so the extra variables only make a reader hunt for a meaning that isn't there.

The scale calculation has the same kind of noise. It is written as canvasHeight * 1.0f / bmpHeight * 1.0f, and a comment has to explain that the division happens before the trailing multiply. Dropping the trailing * 1.0f and the redundant parentheses leaves canvasHeight * 1.0f / bmpHeight. That is the same value, because Java evaluates left to right and multiplying by 1.0f is exact. I keep the leading * 1.0f because it forces float division on the int canvas size. Without it the result would be integer division, which would change behaviour. The comment can then just say that each scale is canvas size over bitmap size. It keeps the caveat that a zero bitmap width or height gives an infinite scale, since that edge case is untouched and worth flagging.

I considered keeping the mapped variables in case padding is wanted later. A constant of zero is no better than nothing, though, and reintroducing an offset later is trivial. Passing the curr values straight into new RectF is the honest form. The comment saying that the mapping call sets scaleX and scaleY ahead of the path loop stays where it is, because that ordering still matters.

The same pattern, RectF built from x - 0, y - 0, x + 0, y + 0, appears in the sibling collage editor activities, so I'll simplify those the same way. In one of them I'll also rename frameIndex to collageId, since the field is the collage id passed in the extras and also the drawable id used for the frame. In another, the oddly named onClick parameter becomes plain view. None of this should change output. A useful test checks that the slot rect and the computed scaleX and scaleY come out identical for a sample template and bitmap size.